The attack class works, but its field names mislead. The width field is called `alto` and the height field is called `ancho`, so the sprite sizing only reads correctly because of an explanatory comment. The counter for how far the attack has travelled is named as if it held a starting position. Please make the names say what the values mean, without changing any behaviour.

Right now `alto` holds 40 and `ancho` holds 20, and the constructor calls `sprite.setSize(alto, ancho)`. That passes 40 as width and 20 as height, which is right, but only because the two names are swapped. The comment above that call exists just to explain this. In the same way, `ataquePosInicial` starts at 0 and grows by `velocidad` on every movement step, whichever way the attack faces. It is then compared against `distancia` to reset the attack to `DISPONIBLE`, hide it and move it to the origin. It is really a travelled-distance accumulator, not an initial position.

I'll swap the names so that `ancho` is 40 and `alto` is 20. That way `setSize(ancho, alto)` reads naturally and the comment can go. I'll rename the counter to `distanciaRecorrida` at all five places it is used: the declaration, the two increments, the reset check and the reset to 0. Swapping the names is better than swapping the call arguments, because the names themselves are the source of the confusion. Behaviour has to stay identical: the sprite is still 40 by 20, and it still resets after 240 units. Both fields are private, so probably nothing outside the class needs to change, though I'll check for reflection or a serializer just in case. A test should pin the sprite size to 40 by 20 and confirm that the attack becomes available again after 48 movement updates.